The attachment-sending path in AssistConversation reads each file into memory with its own inline logic: a size check, a read loop and a short-read check. The same whole-file read is probably needed elsewhere. The read rules should live in one shared place so every caller skips files the same way.

Right now, for each path in send.paths, AssistConversation takes the file's length. It skips the file if the length is zero or above 32 MiB, and that cap also keeps the int cast in range. Otherwise it allocates a buffer and loops on FileInputStream.read until the buffer is full or the stream ends, closing the stream in a finally block. If the read comes up short, it skips the file rather than sending part of it. That is a complete contract, but it sits inline in one caller. I want AssistShots to own it as a helper that returns the bytes, or null whenever the file would have been skipped. The call site then just continues on null.

The helper has to keep exactly the same rules: reject a zero or negative length, keep the 32 MiB bound, read until full or end of stream, always close, and return null on a short read. An IOException here propagates to the existing try, as it does today. I still need to check whether other AssistShots callers expect different limits. A test should cover an empty file, a file over the cap, a normal file coming back whole, and a file that shrinks between the length check and the read, which should give null.